The launch and routing tests that start from the splash screen fail or behave unpredictably once they reach the login screens. Those screens request their agreement links from the server as soon as they open, and nothing in the test answers them. The tests need a backend available for the whole run and cleaned up afterwards, so that routing can be checked reliably.

Right now StartTest's setUp only clears MyApplication.mTRTCVoiceRoom before each Robolectric test. The routing tests drive SplashActivity through to LoginCodeActivity or LoginSYActivity. Those login screens ask for their agreement links while they open, so in this class that request has nowhere to go. The result probably depends on how the network layer handles a failed call rather than on the routing logic under test. I'll start a backend for every test with AppDriver.startBackend(), keep it in a field, and stop it in a new @After method. That way no server leaks into the next test and no port stays bound.

Starting it per test, rather than once for the class, matches the existing per-test setUp and keeps each test isolated. Tests that route to HomeActivity or YouthOpenActivity won't touch the backend, but starting it for them is harmless. I'm also moving the RuntimeEnvironment import down into the org.robolectric group alongside the new imports. The tests should show that reaching a login screen completes without a failed request.